The navigation action that turns a list or dashboard tap into a route is hard to read and review. Its locals carry numbered names like string, string9, string10 and string35, so it is unclear which value is the fallback master id, the shipment ref, the team page, the reason title or the print path. The same problem appears in nearby screens. I want these locals to have names that say what they hold, so reviewers can follow each navigation branch and check it against the comments. No route, title or navigation decision may change.

The invoke method switches on index and builds a route from the JSON arguments for each case. Cases 18 to 22 read "id" and fall back to the shared "0" default for the master-data routes. Case 17 picks between the track detail and a team page. Case 6 encodes a data-io key. Cases 1 and 2 build accounting routes, and the fall-through after case 0 builds an invoice print route. Each of these works, but the locals are named string, string8 to string12, string25, string27 to string30, string32 and string33, and string34 to string36. The comments already try to make up for this. One of them says "Otherwise string9 is null", which tells you what the variable does only after you work out its name.

The fix I want is renaming alone. The shared fallback becomes masterId, since it is declared once before the switch and reused by several cases. In case 17, string8 becomes shipmentRef, string9 trackRef, string10 teamKey, string11 teamPage and string12 reasonTitle. I also update the comment that names string9 so it stays accurate. In case 6, string27 to string29 become entityKey, entityKeyOrEmpty and encodedKey. The print block gets printPath, invoiceCode and printTitle, and the accounting ids become journalId and billId. I could also restructure the code, for example by folding the near-identical branch cases together or dropping the redundant aliases such as teamPage or string26. I won't. Merging cases or removing aliases changes structure, and any behavior question about those cases belongs in a separate change. Keeping this to names means each edit can be checked by eye.

Some locals I leave alone: the per-case string3 to string7, string26 and string31. The edits that matter most are the shared default, case 17, the case 6 key chain, the accounting ids, the invoice print block, and the first locals in cases 3 and 7. Renaming the rest can follow later without risk. Case 3's string30 becomes shipmentAwb and case 7's string25 becomes subjectAwb, which matches the comment that case 7 reads "subject" rather than "awb".

The edge cases are about scope and collisions. masterId lives at method scope, so it must not clash with anything declared inside a case. The new names inside each case block are local to that block. In case 17, reasonTitle is reassigned to teamKey when there is no reason text, and that has to read the same after the rename. The Intrinsics.f argument checks keep their string labels "path" and "title". Those are messages, not variable names, so they stay as they are. The "encode(...)" label stays too.

The same kind of cleanup goes into the neighboring files. In the list item content, the shift id and the scan variable get real names, and its comment about resetting the candidate is updated. In the journal detail, the id parameter and the view-model key are renamed, and two of the comments that refer to them are updated. In the invoice task, the parsed values and form states are renamed. Each of these files needs the same check: every use is renamed and every comment that names the variable is updated.

Tests should pin down the routes so the rename can be shown to change nothing. A missing id should give "master/users/0" and "master/customers/0". Cases 18 to 20 should each go to "master/branches/" plus the id. For case 17, a STUCK entry with a ref should open the track detail, a type with no team should do nothing, and a team with no reason text should use the team key as the title. Case 6 with no key should go to "dataio/entity/" with an empty last segment. For id 42, the print route should carry the encoded path "%2Fapi%2Ffinance%2Finvoices%2F42%2Fprint".